Three number-handling bugs need fixing. Leftover text after a number that starts with a digit, such as "5 3", is still handed to the unit parser as if it were a unit. It should give no result, except that "1/s"-style units must keep working. Raising a negative whole number to a large power, such as (-10)^19, overflows the integer result instead of falling back to a double as positive results already do. The base-10 logarithm of a complex value, with or without a unit, returns the natural logarithm, so the answers are simply wrong.

In the parsing branch, the guard against digit-leading leftover text calls startsWith("\\d"). That is a literal prefix check for a backslash followed by d, not a regex, so it is effectively never true. Every leftover string goes to Einheit.parseEinheit, and text like "3 m" after a number gets read as a unit. I want a real regex test on the trimmed rest: a digit not followed by "/", then anything, with (?s) so embedded newlines still match. This rejects digit-leading text but keeps "1/s" and similar reciprocal units on the unit path. When the guard fails, the result is probably null, as the comment says for other leftovers. I'll update the comment to say so.

In the integer power path, Math.pow is computed as a double and compared only against Long.MAX_VALUE. A negative base with an odd exponent can fall below Long.MIN_VALUE, and the following long loop then wraps around silently. Adding the symmetric lower-bound check sends such cases to CalcDouble, matching how large positive results are already handled. I keep the exact long loop for anything in range, so small results stay exact.

For log10 on CalcComplex and CalcComplexEinheit, the code returns Complex.log(), which is the natural log. I divide both the real and imaginary parts by Math.log(10), since log10(z) = ln(z)/ln 10 for both components, and carry over the printmode so display stays unchanged. The unit branch keeps its dimensionless check.

Tests should check that "5 3" yields null while "5 1/s" still parses with a unit; that (-10)^19 gives a CalcDouble of -1e19; and that log10 of a complex 100 gives 2 with zero imaginary part, and of -1 gives imaginary π/ln 10.